The driver history editor still reads an asset's unit name and port type through the old asset accessors. Elsewhere the app now keeps the unit name in the asset's make and the VIN in its model. Because of this, the editor can record the wrong asset name on events. It can also pick the wrong rule flag ('2', '6', '9' or '?') and look up OBD2 engine hours under a preference key that the rest of the app does not write. The editor should read the same asset values as the history dialog, the log adapter and the device utilities, so that logged events match what those screens show and store.

At present, when the editor builds an event it sets assetName from primaryAsset.getName(). It derives ruleFlag by comparing the PortType OBD2, PIN6 and PIN9 labels against primaryAsset.getPortType(). For OBD2 it reads "vehicle_last_engine_hours" plus DeviceUtils.encodeKey(asset.getName()), divides the stored milliseconds by 1000 and converts that to hours. The neighbouring code has already moved to the reshaped asset. HistoryChangeDialog, DriverLogAdapter, AcceptHistoryDialog and DeviceUtils.resetAssetState and updateAssetTimestamp all take the unit name from getMake(). VehicleQueryReceiver treats make as the registration and model as the VIN. Left alone, this editor would read values that no longer line up with the rest of the app.

I am doing a straight accessor swap rather than adding a helper. The surrounding files all do the same one-for-one swap, and a wrapper would hide the mapping without changing any behaviour. The asset name and the engine-hours key both come from getMake(). The port-type comparisons, in ruleFlag and in the OBD2 engine-hours branch, read getDisplayName(). That field name is unclear for a port label, so I have to check that the asset's display name really holds "OBD2", "PIN6" or "PIN9". If it does not, every event gets '?' and the OBD2 branch is never taken. The null checks stay as they are: with no primaryAsset, assetName is null and ruleFlag is '?'. A null asset from getPrimaryAsset still gives an empty key.

One thing still needs a look. DeviceUtils.resetAssetState and BusinessResults key "vehicle_last_engine_hours" by the model/VIN, through toKeySuffix and keySuffix. This reader keys it by make through encodeKey. Those keys may not match, and that is worth checking separately. A test should pin a few cases. An asset whose display name is the OBD2 label should give ruleFlag '2' and engine hours read from the make-keyed preference. PIN6 and PIN9 should give '6' and '9'. An unknown label or a null asset should give '?', and the event should carry the make as its asset name.